The photos timeline's paged lists do not load their rows correctly. Each page's conversion reads the result rows twice: once to collect the related keys, then again to build the items. The paging cursor that the Room runtime hands over only moves forward, so the second pass does not get the rows back. As a result, timeline pages and everything built on them come out wrong. That includes the selection used by the album picker's add-to-album flow. Every timeline paging query should return its full page of photos, so that a selected photo can actually be added to an album.

Each affected query in `TimelineDao_Impl` returns a `LimitOffsetPagingSource<PhotoKitDto>` whose `convertRows` receives the runtime's cursor directly. Four of them matter here. The first is the one over photo_attr, photo_upload, photo_extensions, photo_master, local_file and bucket. The second omits the last two tables. The third adds face_to_photo, and the fourth adds photo_filter. All four resolve column indexes on that cursor and then walk it. As the relation-loading comment on the cursor copy helper already explains, these relation queries read a page twice: first the related keys, then the rows. The paging runtime's cursor only moves forward. The second walk therefore cannot rewind to the first row, and the page is built from a cursor that is already exhausted or that misbehaves.

The dao package already solves this for the other relation queries. `RewindableCursor.copyOf` copies every remaining row, column by column, into an in-memory `MatrixCursor`, then closes the source. The copy can be rewound freely. Its comment also mentions a failure when a NULL is read as text, which the copy avoids. It is currently package-private, and `TimelineDao_Impl` imports from `com.evsatro.sdk.files.internal.data.dao`, so it probably lives in another package. The class and `copyOf` both need to become public. I would rather do that than keep a second copy of the helper next to the timeline DAO.

I also considered restructuring each `convertRows` into a single pass that collects keys while building rows. That touches long generated-style bodies in four places, and the bodies use three different index helpers: `B.d_2.w`, `CursorUtil.getColumnIndexOrThrow`, and `CursorIndexes.columnIndex`. Rewinding the original cursor is not an option, because that is exactly what it refuses to do. The least invasive fix is to rename the incoming parameter to `compatCursor` and bind the copy to the name the body already uses. That is `_cursor` in three sources and `cursor` in the fourth. The rest of each method then stays untouched. I will add the same short comment to each source explaining why the copy exists.

For edge cases, the copy holds a whole page in memory, but the page is bounded by the source's LIMIT, so that seems acceptable. `copyOf` copies only the remaining rows, so it must run before anything moves the cursor. Doing it as the first statement in `convertRows` guarantees that. `copyOf` closes the source, so I still need to check how `LimitOffsetPagingSource` closes the cursor it passed in. A second close on an Android cursor is probably harmless, but I want to confirm it. I also need to check whether each body closes `_cursor` or `cursor` itself, which would now close the copy instead. The empty-page case should be fine, because the copy keeps the column names even with zero rows, so index lookups still resolve.

Outside this file, the only required change is the visibility of `RewindableCursor` and `copyOf`. Other paging sources in the project that convert relations over a runtime cursor probably deserve the same review, but I won't change them blindly.

A test should drive the real flow on the host runner. It should upload a photo to the backend and create an album, sign in, and open the photos tab and its albums page, which should show the album. It should then take the timeline adapter's snapshot and require an item with a non-null `backendId`. That assertion only holds if the paged rows were read correctly. Finally, the test should select that photo, open the album picker, choose the album, and check on the backend that the photo was added.